The deposit account picker's view holder no longer matches the deposit model's public members, so the screen does not build. It still reads logging, account-list, custom-adapter, deposit-limit and limit-visibility members under names the model no longer uses. Two screen options it relies on, hiding the "no account selected" row and hiding the registration limit, are not declared on the model at all. Align the view holder with the model as it is now so the picker, limit label and registration messages work as before. Both options should default to off, which keeps the current behaviour.

The view holder builds the account spinner from the shared DepositModel instance. It subscribes to the model's account list through getDepositAccounts() and rebuilds the adapter on every change. It builds that adapter either from a caller-supplied class, accountAdapterClass, or from the default DropdownAccountAdapter. It gates its diagnostic formatting on loggingEnabled. The deposit limit label is formatted from depositLimit and shown when isLimitAlwaysVisible is set or isRegistrationLimitHidden is not. All of these are model members, and the model's naming has moved away from what this class expects.

The cause is a naming mismatch, not a logic error. The model exposes the account LiveData as getAccounts(), the adapter class as adapterClass, the debug switch as debug, the limit amount as registrationLimit, and the always-show switch as showDepositLimitAlways. I still need to confirm each of these against the model before relying on it. noSelectionDisabled and isRegistrationLimitHidden are different: the view holder reads them, but the model does not declare them. So alongside this file, the model gains both as public booleans in its screen-options region, each defaulting to false.

I could add alias members on the model under the old names so this class compiles untouched. That would leave two names for the same setting, and integrators could set one while the view reads the other. Renaming the references here keeps a single source of truth, and it is a mechanical change. The behaviour of the view holder should be identical afterwards. The selection-to-index logic, the observer that reapplies the selected index after replacing the adapter, and the REGISTERED visibility rule all keep their structure. Only the member names they read change.

The defaults need care. With noSelectionDisabled false, the spinner keeps its placeholder row at position 0. Picking it is not treated as an account selection, because the selection path only fires when noSelectionDisabled is true or the position is not 0. With isRegistrationLimitHidden false, a registered user sees the limit label whatever showDepositLimitAlways says. The reflection path still looks for a public two-argument constructor taking Context and ArrayList and passes getAccounts().getValue(). Custom adapter classes therefore keep working as long as their signature matches. The empty-list check in the registration branch dereferences getAccounts().getValue() directly, so that LiveData must be non-null by then, as the existing comment requires. I will not change that assumption here.

Anything else that reads the old names also needs a look. That includes other view holders, the view model, or integrator-facing setup code. Renames in one place often leave stragglers, and the compiler will flag them. Any documentation or sample configuration that sets accountAdapterClass, depositLimit or isLimitAlwaysVisible should probably be updated too, because integrators set these fields by name.

Tests should pin down several things. With noSelectionDisabled false, the picker includes the placeholder row, and selecting position 0 does not broadcast selectAccount. Setting noSelectionDisabled true makes position 0 a real account. Posting a new list to getAccounts() repopulates the adapter and restores the model's selected index. The limit label shows the formatted registrationLimit. In the REGISTERED state, the label is visible unless isRegistrationLimitHidden is true and showDepositLimitAlways is false. A class set through adapterClass is instantiated in place of DropdownAccountAdapter. An empty account list with a batch present and no pending network work shows the unknown-registration message.